The PosSlipAmounts builder extends the raw, untyped protobuf-lite Builder and takes any GeneratedMessageLite in its constructor. So build() and the inherited methods are not typed as the slip-amounts message. Its only setters return void, which rules out chaining. Callers should get a builder typed to GRPC$PosSlipAmounts whose setters for amount, currency, tip amount, tip amount type and total amount chain fluently.

Today PosSlipAmountsBuilder extends the raw GeneratedMessageLite.Builder. Its field setters, such as setAmount5, call copyOnWrite and then cast this.instance to GRPC$PosSlipAmounts before delegating. Because the superclass is raw, instance is seen only as a generic message, so every access needs that cast. The constructor accepts any GeneratedMessageLite, so it would take a default instance of the wrong message type without complaint. I'll parameterize the superclass as Builder<GRPC$PosSlipAmounts, PosSlipAmountsBuilder> and narrow the constructor parameter to GRPC$PosSlipAmounts. That types instance correctly and lets new code call message setters without casting. The sibling builders (JournalOpenTableData, PosSlipOutcome, Employee and others) get the same treatment, so the pattern stays consistent.

On top of that I'm adding fluent setters for amount, currency, tip amount, tip amount type and total amount. Each calls copyOnWrite first, so a message already returned by build() is never mutated, as the class comment promises. Each then writes to instance and returns this. I'm keeping the existing void setters rather than changing their return type, because callers probably rely on them. The new names only coexist with them where the names and signatures differ, and the message type needs a setter for every delegated field, which I still need to check. Tests should confirm that a chained build yields the expected field values. They should also confirm that a second set after build() leaves the earlier message unchanged.